The stub-server test suite for our repositories only checks a few read paths and how error codes map to results. Most of what users do in the app is never exercised offline: recent word books, avatar upload, partial profile edits, daily sign-in, tag pages, blocking users, deleting and liking comments, disliking videos, and batch-deleting saved words. Regressions in these flows only show up against the real backend. I want the stub server to behave realistically for these operations, keeping state between calls, so the repositories can be tested end to end without a network.

Today the test class builds repositories through small helpers such as `words()` and `videos()` on top of `apiClient()`, and points them at a local stub. Some tests inject canned replies with `stub.answerNext`, for example to check that a body code of 403 maps to `ApiResult.Unauthorized`. That covers transport and error mapping, but not whether the repositories and the stub agree on the real request and response shapes for the write operations. The missing piece is a stub that holds state, so a write can be checked by reading the result back through the same repository.

I plan to test each flow as a round trip, not by checking the request on the wire. A comment is sent, then deleted or liked, and the test reads the comment list back through `fetchShortVideoPage`. Words are added, one is removed by its `wordId`, and the list is read again through `fetchSearchResults`. This checks what a user would actually see. It also means the stub has to keep comments, likes, blocked users, disliked videos, saved words and sign-in state for the life of one test. The stub probably needs new routes and storage, plus a way to serve uploaded files back at the address it returns. That work sits outside this class and still needs a look. A `UserRepository` built over `UserApi` is also needed here through a `user()` helper.

Several assertions pin down edge cases on purpose. Sign-in must be idempotent within a day: the first call gives `alreadySigned` false with a streak of 1, and the second gives true with the streak still 1. A profile update that sends only a nickname must leave the id as "u1" and change the nickname to "Ada", which shows that fields not sent are left alone. The avatar test uploads bytes that start with a PNG header and then fetches `avatarUrl` with a plain URL read. It compares the bytes exactly, so the stub must store and return the body unchanged. Disliking "v2" must leave the feed as "v1" then "v3" in that order. Deleting one of two comments must keep the other by id, and a batch delete of "gate" must leave only "latte".

Blocking "u1" after sending a comment must empty the list for "v1". That only works if the commenting user in the stub is "u1", the same id the profile test expects, so the stub's identity needs to be consistent across both. Recent words should come back as the user's books, with the single book id "b1".

Some repository methods have names that do not match what the tests use them for. Liking a comment goes through `deleteFlashAnswer`, disliking a video goes through `requestVoidAction`, and the feed comes from `getFlashAnswerList`. The reason for these names is unclear, so the tests should state the behaviour in their own names. `fetchFlag` seems to take its continuation as an explicit parameter, so the test calls it through `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`. That is probably the simplest way to reach it without changing its signature.

Each test should use a fresh repository and rely on the stub being reset between tests, probably in the existing setup and teardown. The results use unchecked casts to the typed success DTOs, so a wrong shape fails with a clear cast error. That is acceptable in a test. I also need imports for the new DTO types and for the coroutine intrinsic.